Breaking Technum or Technium ore currently punishes players who do carry the right tool. Once a drill, the Techpick or the Multitool has taken any wear, the ore handlers act as if the player has none: the player gets the "no tool" outcome (damage, an advancement, the slowing effect) instead of the intended reward. The inventory checks should count a required tool as present whatever its durability, and the check must leave the inventory untouched. The fix should cover every Technum and Technium ore handler that looks for these tools, so the ores behave the same way.

In the Technum ore block-destroyed handler, the outcome turns on an OR of four inventory checks on players: one each for MCreatorTechoGemDrill, MCreatorTechnoDrill, MCreatorTechnolodumDrill and MCreatorMultitool. The fifth term is an anonymous check() that looks for MCreatorFlyMode.potion among the entity's active effects. Each inventory check builds a fresh ItemStack of count 1 and hands it to func_70431_c on the player's inventory. The else-if branch repeats the whole expression. Entities that are not EntityPlayer short-circuit to false on all four inventory terms.

I think the mismatch comes from how func_70431_c compares stacks. As far as I can tell it asks for an item-equal stack, and that comparison probably includes the damage value. A new ItemStack has damage 0, so a drill or Multitool with any wear no longer matches. The player then lands in the second branch even though the tool is in their inventory. These tools are meant to be used, so the check gets less reliable the more they are used. The StartsToDestroy handlers for Technum and Technium and the Technium destroyed handler use the same pattern, and they misbehave the same way.

Rather than compare stacks, I'll ask the inventory how many items of the tool's type it holds. I'll call func_174925_a with the Item taken from the stack (func_77973_b). I'll pass -1 as the metadata, which as I understand it means any damage value, then a max count of 0 and a null NBT filter. I'll treat a result above 0 as "has the tool". The same method clears items, so everything depends on the count of 0: my understanding is that it then only counts and removes nothing, but I want to confirm that before relying on it everywhere. Another route would be to loop over the inventory slots and compare items by hand. That would need a helper in every procedure, while this keeps each check a single boolean expression in the form the other procedures already use. The null filter also means enchanted or renamed tools still match, which I believe is the intent.

Some things must stay exactly as they are. The instanceof EntityPlayer guard remains, so non-players still fail every inventory term and can only pass the first branch through the fly-mode effect check. The OR order, the duplicated else-if expression and the branch bodies stay the same. The only change is which stacks count as a match. The comments stay accurate, including the one noting that the first passing term skips the rest.

The same replacement goes into every handler that tests for these tools. That covers the Technum destroyed handler here, the Technum StartsToDestroy variants that check only the Multitool, and the Technium StartsToDestroy and destroyed handlers that check the Techpick and the Multitool. Other procedures in the project probably still call func_70431_c for the same purpose, and they need a look so every tool check agrees.

A test should set up a player whose only tool is a damaged MCreatorMultitool or drill, break the ore, and expect the first branch. A player with no tool and no fly-mode effect should get the else branch. A non-player entity should fall through as it does now. The test should also record the inventory before and after the check and assert that nothing was removed, since a removal is the one way this change could take items from players. A tool with an enchantment or NBT data should still count as present.